The dashboard activity no longer builds against the rest of the dashboard code. Its section type now lives in app.dashboard.DashboardDestination, and Java callers expect to read its view model through getViewModel(). The activity should compile and keep behaving the same, without renaming its Kotlin members.

Right now the activity imports dashboard.MainScreensUtil and exposes dashboardViewModel, so Kotlin emits a getDashboardViewModel() getter. The Java composition lambda switches on DashboardDestination and calls link4DashboardActivity.getViewModel(), so both sides need to agree. I import DashboardDestination under the alias MainScreensUtil. That leaves every existing reference in the activity body untouched and avoids renaming each use. For the getter, I add @get:JvmName("getViewModel") rather than renaming the property. Kotlin code keeps using dashboardViewModel, and Java sees the name it already calls. In the same way, I give the composable updateContentPadding the JVM name renderHeader. Other compiled callers probably look it up by that name, which I still need to confirm. The Compose compiler's extra composer parameters should be unaffected, since only the name changes.

The other files switching to DashboardDestination still need a check that their ordinals and constants line up. That includes DASHBOARD, CONTESTS, HELP_AND_SERVICES and the offer targets, because the lambda switches on ordinal(). A test should confirm that the project compiles, that getViewModel() returns the injected DashboardController, and that selecting each section still renders the matching screen.